On the delete screen, tile selection is unreliable. When the user taps Select, ticks a tile, taps Cancel and then Select again, the old tick is not forgotten. The next Delete removes tiles the user meant to drop. A ticked tile that scrolls off the grid and comes back loses its visible checkmark. Separately, if the user answers the delete prompt and then leaves the app before the server replies, the app can crash or skip showing the result. The delete should still go through, and on return the grid should list only the remaining images.

The adapter keeps selectionMode and a set of selectedPositions. In getView it only hides the checkmark when selection mode is off. Otherwise it leaves whatever visibility the recycled or inflated view happens to have. A row that was ticked, scrolled away and rebound does not get its checkmark restored. Pressing Select changes the button labels but never sets selectionMode to true. unselect, which Cancel goes through, sets the mode but leaves selectedPositions untouched. The stale ticks then survive Cancel and end up in the next Delete.

My fix goes inside the adapter. I set selectionMode when Select is pressed, and I clear selectedPositions in unselect. getView then shows the checkmark whenever a selected position is rebound. Keeping the selection by position fits how the delete request is already built, so I prefer it to storing state on the views, which get recycled. For the leave-the-app case, the reply to the delete-selected call replaces the fragment with ft.commit(). If the activity has already saved its state, that commit throws. I'll switch both replace transactions in that callback to commitAllowingStateLoss, since the screen is rebuilt on return anyway. While there, the onFailure handlers call toString on a possibly null message, so I'll log it null-tolerantly.

Tests need driver support for the home key and for reopening, which pause, save state and stop the activity, then restart it. One test uploads six images, ticks tile 0, cancels, reselects and ticks tile 1. It then drags the grid away and back and checks that the first visible position is 0 and tile 1's checkmark is visible. After deleting, the grid should have five tiles with "one" first, and the server should have five files. The other test confirms a delete and presses home. It then waits for the server to drop to one file, reopens the app and expects a single tile.